The dialer message handler calls ApplicationPrefs through unclear numbered names, so it is hard to read and probably does not build against the preferences class. It should use readable calls for requesting the client id and for parsing and saving the dialer id.

The handler's behaviour is right; only the calls are wrong. For message code 1 it triggers the client-id request on the ApplicationPrefs instance for MessageRelay.context. For code 2 it passes the raw record through a parse step. It saves the result and notifies listeners only when that result is not null or empty. All three operations go through names like access$700, access$000 and access$600, which say nothing about their purpose and probably do not resolve to callable members. I will switch to requestClientId on the instance and to the static parseDialerId and saveDialerId, keeping the same arguments and the same order.

ApplicationPrefs has to expose these three methods, and I still need to check that the handler can reach them from its package. A test should pin down three cases. Code 1 starts the client-id request. Code 2 with an empty or null parse result neither saves nor sends the broadcast. Code 2 with a non-empty result saves it and sends the intent.